The hotel home screen misbehaves in several lifecycle and refresh situations. After one date-reset path runs, the search dates update but the displayed start and end dates stay stale. Pull-to-refresh, a date or location change, or a HomeEvent can crash if it arrives before the room-type data has loaded. Each relocation starts a new location client without stopping the previous one. Leaving the screen still triggers one more reconnect and leaves the event stream and location client running. The screen should stay consistent and release all its background work when it is destroyed.

In the date-handling branch that resets to a single day, the code sets `startSeachTime` and `endSeachTime` from `mStarTime2` and `endTime3` and sets `dayNumber` to 1, but it never touches `this.starTime` and `this.endTime`. Other date paths probably keep those two fields in step with the search pair. Here they keep the old values, so anything that reads them, likely the date labels or later requests, disagrees with the search. I'll assign both fields in that branch so the pairs match.

`clearOrder` walks `beanRoom.getRoomTypeList()` and `getPriceRangeList()`, and its comment says it relies on `beanRoom` already being loaded. Its callers are pull-to-refresh, date changes, location changes and HomeEvent types 1 and 2. Any of these can plausibly fire before the room-type request returns, and then the loops throw a NullPointerException. I'll wrap only the tag reset in a null check. The rest still runs unconditionally: clearing the adapter, `mRoomTypeIds`, re-setting the data and hiding `mRvSelectRoom`. So a refresh before load still leaves the UI cleared. When the data does load, getHotelType gives every room type tag 2 anyway, so skipping the reset loses nothing. I'll update the comment to say this.

The location routine builds a fresh `AMapLocationClient` into `mlocationClient` every time it runs and never releases the old one. Repeated relocations therefore stack up live clients that may keep delivering callbacks. Before building the new one, I'll call `stopLocation` and `onDestroy` on any existing client.

The biggest problem is `onDestroy`. It calls `timer.onFinish()` before `cancel()`. The comment says `onFinish` runs one last reconnect check and restarts the timer, so teardown opens a reconnect at the moment the fragment is going away. Cancelling after the restart is the intended fix, but it still lets that last check run. I'd rather not trigger reconnect logic during teardown at all, so I'll only cancel the timer. The stream itself also needs closing: `realEventSource` stays open unless it is cancelled, so I'll cancel it when non-null. The location client gets the same stop-and-destroy as above. Each of these is null-guarded, because the fragment can be destroyed before either the stream or the locator was ever created.

Tests should check several things. Destroying the fragment should open no new connection and cancel the timer, the event source and the location client. Calling `clearOrder` with `beanRoom` null should not throw and should still hide the selector. Triggering location twice should destroy the first client. After the single-day reset, `starTime`/`endTime` should equal `startSeachTime`/`endSeachTime`.